The payment screens (the shared base payment activity, its process types, card types and checkout-id response) now live in a separate payment package, and the wallet recharge activity no longer builds against them. It still imports the old wallet locations and matches the old base-class API. It should build against the relocated classes and behave exactly as before: recharging the wallet, paying an outstanding balance with the "pay now" label, and requesting the payment status with the checkout id and the mada flag.

Today ActivityRechargeWallet extends ActivityBasePayment and imports it, ProcessType, CardType and CheckoutIdResponse from the mywallet.addpaymentmethode and mywallet.payment packages. Those classes now sit under ui.activities.payment, so the imports have to point at payment.addpaymentmethode and payment.payment. The recharge Model and Presenter stay in mywallet.recharge and keep their imports. The wallet activity and its outstanding-balance listener need the same package fix and nullability fix, so I'll update them along with this file.

The base class contract has also moved on. Its requestPaymentStatus now takes a nullable resourcePath, probably because it is declared from Java with no nullability annotation. My override must accept String? or it won't override at all. resourcePath is only logged, so a null is harmless. The checkout id is now reached as the checkoutId property, not getCheckoutId(). I'll keep the !! so a missing id still fails right away, as it does now, and not quietly send an empty request. I won't add a null fallback here, because that would change behaviour in a fix that is only meant to relocate code.

buttonRecharge is probably a custom button view with no writable Kotlin text property, only a setText method. So the outstanding-balance branch calls setText(getString(R.string.pay_now)), the same way the account-info dialog's update button does. The toolbar title, amount text and disabled amount field stay as they are. A test should check that the screen builds. In outstanding-balance mode the button should read pay_now and the amount field should be disabled. A status request should pass balance_charge_operation, the checkout id, and "mada" only when the brand display matches CardType.mada.brand.